The JavaScript bridge for the action web view is a nested class of the activity, and its helper runnables reach into the activity through static helper methods and an `owner` field. That couples everything to the activity's internals. The bridge should be a standalone type, and its runnables should drive the activity's own loading and retry behaviour directly, so it is easier to follow and maintain.

Right now the loading toggle runnable holds an `ActionWebview.GameInterface`. For state 1 it calls the static `ActionWebview.showLoading(owner)` and, when the text is non-empty, sets `owner.errorView`. For any other state it calls `ActionWebview.hideLoading(owner)`. The sibling runnables have the same shape: the property update, the dialog, and both connect-failed variants all go through `owner`, except `ConnectFailedTask`, which goes through `actionWebview`. The dialog listeners go through the static `notifyDialogResult`. I am pulling the interface out into a top-level `GameInterface` that exposes a single `activity` reference. The static wrappers then go away, and callers invoke the activity's own methods.

In this runnable that means calling `showRetryLayout()` and `hideRetryLayout()` on `gameInterface.activity`. Those methods, along with `loadErrorJsUrl`, must lose `private` in `ActionWebview` so that classes in the same package can reach them. The behaviour has to stay as it is. State 1 hides the web view and shows the retry layout. Every other state restores it. The error text is set only when it is non-empty. A test should toggle state 1 with and without text, then toggle another state, and check that the web view and `errorView` visibility and text match what they were before. Every other holder of the old nested type also needs updating.